The roam feed screens are hard to read and easy to break. Operation events carry bare numbers (1 for comment, 2 for delete, 3 for like), and the feed list checks a bare item type of 1. Several names say the wrong thing: a like count is called "diamond" or "money", the comment being answered is just "comment", a content string is "reason", and an intent key holding a feed is called a position. There are also casts that do nothing. I want this code to state its meaning plainly, with no change to what the app does.

In the detail presenter, `requestComment` takes a `RoamFeedComment` called `comment`. That object is really the comment being replied to. It feeds the parent id (0 when null), the reply nickname and the argument passed to `executeOnCommentSuccess`. A new local `c` sits right beside it, so the name makes the reply path hard to follow. I'll rename the parameter `replyTo` everywhere it is used. The error path casts `pDwon` to `PackHttpDown` before reading `code`, yet the else branch reads `pDwon.errStr` without a cast. The detail loader also casts `o.getList().get(0)` to `RoamFeed`. Both casts are probably redundant because the types already line up. I still need to check that the callback and result types are declared that way (`PackHttpDown` and a list of `RoamFeed`) so that dropping the casts compiles. The pager presenter has the same `-9` cast and gets the same cleanup.

Most of the confusion comes from the event type codes. The detail activity, the pager activity and the feed list fragment each build `EventRoamOperation` with literal 1, 2 or 3. The pager filters incoming events with `getType() == 3`, and comments scattered around explain what each number means. I'll give the event class named type constants and use them on both the posting and the receiving side. That way a subscriber can't silently drift from a poster. The feed list's `getItemType() == 1` check gets a named feed type in the same way.

The constants must keep the exact values 1, 2 and 3, and the item type constant must equal 1. Otherwise existing subscribers and adapters would change behaviour. The intent key in the pager activity is renamed to `KEY_FEED`, but its string value must stay "key_position". Keeping the value means extras written and read through the constant still match, and any other code using the literal string isn't broken. The parameter renames (`diamond` to `times`, `money` to `countStr`, `reason` to `content`) are local and don't affect callers. For `executeOnCommentSuccess`, I should confirm that the interface and the other implementers agree on parameter order, even though their names may differ.

Because nothing should change at runtime, tests should pin the current behaviour. A top-level comment (null `replyTo`) must record parent id 0 and a null reply nickname. A reply must record the replied comment's id and nickname. Error code -9 must still call `showNotEnoughDiamond` and not a toast. Like, add-comment and delete-comment events must still carry types 3, 1 and 2, and the pager must still react only to likes.